If I leave the splash screen (Home, or switching apps) during the 1.5-second wait, the app still jumps to the next screen in the background, or pops back into the foreground. The pending jump should be cancelled whenever the splash screen is paused, so it only happens while the screen is visible.

Right now `into()` creates a throwaway `new Handler()` and posts a delayed Runnable that calls `Start()` after `TIME` (1500 ms). `onPause()` only calls super. Because nothing keeps a reference to that handler, the pending Runnable can't be cancelled. It fires even after the user has left the activity. I'll hold one `Handler` as a field and post through it in `into()`. In `onPause()` I'll call `removeCallbacksAndMessages(null)`. That is enough here because this handler only ever carries the delayed jump. Keeping the Runnable in a field and calling `removeCallbacks` would also work, but it adds state for no gain.

The cancellation only makes sense if the jump is scheduled again when the user comes back. I still need to confirm that `onResume()` calls `into()`, and not only `onCreate()`. Otherwise a resumed splash screen would sit there forever. A test should pin down two things. First, pausing before 1.5 s stops `Start()` from running. Second, resuming still leads to the next screen after the delay.